The click-listener classes for DiaryEntryEditFragment name their parameters paramDiaryEntryEditFragment and paramView. These names are noisy and unlike normal Java style. The parameters should get plain, readable names so the binding code is easier to read and maintain. Behaviour must not change.

DiaryEntryEditFragment_ViewBindingSetUpDatePickerListener extends DebouncingOnClickListener. Its constructor takes the fragment as paramDiaryEntryEditFragment and stores it in the final field fragment. Its doClick(View paramView) ignores the view and calls fragment.setUpDatePicker(). The "param" prefix adds nothing. Renaming the constructor argument to fragment matches the field, so "this.fragment = fragment" reads naturally, and the view argument becomes view. It is a pure rename of parameters: the final field, the @Override, the final modifier and the single call stay as they are.

The sibling listeners for the same fragment (onClickSex, onSelectRifle, onClickSpecies, ammunitionSearch and others) share the same pattern and get the same rename, so the whole set stays uniform. Some other listeners probably need the same treatment too, which still needs a look. Parameter names are not part of the Java call signature, so callers that construct these listeners are unaffected. No new test is needed. Existing behaviour, one setUpDatePicker call per accepted click, should simply still hold.